Two problems in the generated GDPR documentation. In the Word output, a concept's note is written as plain text, so edits made in Word cannot be traced back to the model element they belong to. In the HTML site, the site map shows section content alongside the titles. Each note should be readable back after editing, and the site map should list only titles.

Today GDPRDocumentation writes each descriptor note with paragraph(w, note.getContent()), so only the text reaches the Word file. I want to pass the Note itself. paragraph then needs an overload that puts the note into a content control (w:sdt) whose w:tag is the owning element's UUID. Once someone edits the note in Word, a reader can probably use that tag to find the element. The overload belongs in the writer base class, which still needs a look.

In HtmlOutputs, the section element the generator pops is pushed back on the stack, and the children publish inside it. That is probably why the site map, built from those elements, picks up body text. If the children publish into the parent instead, the title element stays apart from its content.

The tests pin down both behaviours. The first finds a w:sdt carrying the Salary element's UUID tag, followed by "Monthly gross pay". The second checks that sitemap.html contains "5 Salary 6 Leak" and does not contain that note text.